View animation and visibility helpers are duplicated across the codebase as several separate ViewUtils classes living in different packages. This drift makes the same fade or visibility behaviour hard to find and easy to diverge. Calls, including the thumbnail fade in ChatUtils, should go through one shared utility instead.

In ChatUtils the thumbnail helper sets the bitmap (or a temp fallback) on the ImageView. It then fades alpha from 0 to 1, or to 0.5 when no bitmap came back, over 300 ms with a LinearInterpolator, using ViewUtils.animateAlpha from app.utility. Other screens do the same kinds of things through their own ViewUtils copies in app.main.core.utils, app.video.chat.tools, app.utils, app.chat.core.util and app.util, and LiveHelper already uses Colors.createAlphaAnimator. The shared com.lorvavan.chat.utility.Colors is where these are being gathered, with ofAlpha as the single alpha-animator entry point.

I switch this call to Colors.ofAlpha with the same arguments: the view, 300, the interpolator, the null listener and the two alpha values. The timing and the half-opacity fallback stay the same. I swap the import in the same step. I still need to check that ofAlpha's varargs overload accepts the null listener the same way animateAlpha did. I also need to confirm that no other reference to the old app.utility ViewUtils remains in this file. A check should pin down that the returned animator ends at 0.5 without a bitmap and at 1 with one.